Image preloading for live rooms in the default and wide styles crashes when a room has no usable screenshot or cover URL. The null result gets force-unwrapped and throws. A missing image URL should not bring down preloading, so these rooms should simply be handled without crashing.

In ImagePreLoadHelper, for LivingRoomUtil.defaultStyle and wideStyle, the code picks a URL. It uses the screenshot when LivingRoomUtil.hasDefaultScreenshot(it) is true and the cover otherwise. It force-unwraps the result of getLiveRoomScreenshotUrl(it, 4) or getLiveRoomCoverUrl(it) with !!, and the comment says outright that this throws when the chosen util returns null. A room whose cover or screenshot URL is missing therefore kills the preload path. I'm dropping the !! so url becomes nullable and goes straight to mShowImageRequestUrlReplaceImpl.replace(url).

That only compiles if replace already accepts a nullable String. I still need to check that, along with how it and the later check on the replaced URL treat null. Ideally a null URL yields a null or skipped request rather than passing "null" to Glide. Falling back from screenshot to cover is tempting, but it would change which image is chosen. A test should feed a room whose chosen util returns null and assert that preloading completes without throwing.